The span converter in SpanRangeBinaryConverter has two bits of noise. One is a ternary that returns the second value whether or not it is null. The other is a redundant cast on the result of TreeRangeSet.create(). Both make the code harder to read. I want them simplified with the behaviour kept exactly as it is today.

In convertFromNullableSubjects, when subjectValue1 is null the code checks whether subjectValue2 is null. It returns null if so, and otherwise subjectValue2. Both branches give back subjectValue2, so the check is dead and I can just return subjectValue2. That still matches the comment: one null side yields the other side unchanged, and two nulls yield null. The else branch stays as it is. In convertFromSubjects, the (RangeSet) cast on TreeRangeSet.create() adds nothing, since TreeRangeSet is already a RangeSet. Assigning to the raw RangeSet needs no cast, so I drop it and leave the raw type alone rather than add generics here.

Nothing else about the behaviour changes. Two empty ranges still make span() throw NoSuchElementException, as the comment says. A test should pin the three null combinations (null/null gives null, null/x gives x, x/null gives x) and one gapped case where [1..2] and [5..6] span to [1..6].